The results returned by the Lite Mode arm and disarm use cases do not say which operation produced them. Perimetral arming, main arming and the various disarms all come back as a generic success or error, so callers cannot tell which action the result belongs to. Every result, success or failure, should carry the operation it came from, so the UI and logs can react and report correctly.

Right now LiteModeArmPerimetralAlarmUseCase maps the panel's status response into LiteModeAlarmOperationResult.success(statusResponse) and maps any throwable into LiteModeAlarmOperationResult.failure(throwable). Neither call says that this was a PERI1 perimetral arm. The Success and Error variants of the sealed result are meant to hold an operationType. So the factories need to take that type too, and the companion object should build Success from the StatusResponseModel fields (mainAlarmStatus, perimetralAlarmStatus, rawStatus) plus the type. Filling in the type at each call site through the shared factories keeps the mapping in one place, and it is simpler than having callers tag results later. Callers could also guess the operation from context, but that is fragile.

For the perimetral arm I pass LiteModeAlarmOperationType.ArmPerimetral, with no arguments, because this use case always arms with PERI1. The main arm and the three disarm use cases need matching updates, each passing its arm or disarm type. Since the old one-argument factories go away, any other callers or tests that still use them need a look. A test should check that both the success path and the onErrorReturn path of this use case carry ArmPerimetral. It should also check that the error path still keeps the original throwable.